The helper stored as `clientMappings` is a generic two-slot holder. Its fields are currently named `cache` and `checker`, but the class is used in more places than the Play Services availability check, and those names give it a single purpose it doesn't have. I want the two slots to have neutral names that describe their position, not one caller's use of them. Every access in the connection manager should then use the new names, and availability checks and cache clearing must behave exactly as they do now.

Right now `ApiClientManager2` reaches into `manager.clientMappings` three ways. It casts `cache` to a `SparseIntArray` and clears it when a connection is suspended or when the connection state is reset. It reads and writes `cache` keyed by the client's `getMinApkVersion()` during connect, using -1 as the "not cached" sentinel. When nothing is cached, it casts `checker` to `PlayServicesAvailability` to compute a result code. The casts suggest the fields are declared loosely, probably as `Object`, so the holder is generic. The names `cache` and `checker` only describe how this one caller uses it.

I'm renaming the fields in `ServiceHelper` to `primary` and `secondary` rather than adding typed accessors or changing the field types. Typed fields would force every other user of the helper into this one meaning, and that is the coupling I want to avoid. Keeping the explicit casts at each call site leaves the type knowledge with the caller, where it already lives. The logic stays as it is: the -1 sentinel, the fallback loop over higher cached versions, the `put` of the computed code, and the nonzero result check.

The declaration in `ServiceHelper` and any other class that touches these fields need to change in the same step. I still need to search the project for every other reader, because a missed one will fail to compile rather than misbehave quietly. A test should pin down that a cached code for the minimum version skips the availability checker. It should also confirm that suspending or resetting clears the array, so the next connect calls the checker again.